Inserts through PReportBhv.insert, and the other behaviors' plain insert methods, should include only the columns the entity actually sets. Today a plain insert can send nulls for unset columns, which can override database-side defaults. Every behavior should behave consistently here.

Right now PReportBhv.insert calls doInsert(pReport, null), so no InsertOption is passed and the framework's default column handling applies. With a newer DBFlute runtime, the default probably writes every column, including unset ones as null, rather than only the non-null ones the old behavior relied on. Columns that depend on DB defaults would then get null, or could break a NOT NULL constraint. The least intrusive fix is to build an InsertOption<PReportCB> in insert, call xtoBeCompatibleInsertColumnNotNullOnly() on it, and pass it to doInsert. That restores the compatible behavior for this one entry point. Changing global framework settings would be the other choice, but I am not sure what else that would touch.

The same three-line pattern is needed in every behavior that has a plain insert: BCol, BDict, BItem, BRole, BScreen, PPrinter, BProperty, BToken, PPrintQueue, BLog, BInfo, BMenu, plus any others, each with the InsertOption import. Any batch-insert or varying-insert paths still need a look. A test should insert a PReport with a nullable column left unset and check that the stored row holds the column's DB default rather than null.